The settings classes disagree on how they declare their stored values and how they decide whether they are editable. BrushSettings declares its fields as ValueDelegate built from PropertyDelegate, other settings use ImglySettings.ValueDelegate or PropertyValue, and the editability checks go through getToolsManager().isEnabled, getEditorMode(), or getFeatureConfig(). The settings should share one property type for declared values, and each should decide editability by asking the configuration whether its tool feature is present. That makes the settings code easier to read, keep in step, and extend, while leaving defaults and revert behaviour as they are.

In BrushSettings, brushSize, brushHardness, brushColorValue and painting are each declared as a ValueDelegate and built as a PropertyDelegate. The getters read them through getValue(this, PROPERTIES[n]). isEditable asks getToolsManager().isEnabled(ToolType.BRUSH). Other settings classes use their own names for the same things: OverlaySettings and SaveSettings refer to ImglySettings.ValueDelegate and ImglySettings.PropertyDelegate, ColorAdjustmentSettings builds PropertyValue, and their editability checks go through getEditorMode() and getFeatureConfig(). I am moving all of these to ManagedProperty for the declared type, ValueProperty for the construction, and getConfig().hasFeature for editability.

For BrushSettings this means changing the type of the four fields and the constructor they call, and keeping every argument the same. Size stays at 0.05f, hardness at 0.5f, and color at null with RevertStrategy.NONE and its event keys. The painting keeps REVERTIBLE_INTERFACE, the true flag, and an empty key array. isEditable becomes getConfig().hasFeature(ToolType.BRUSH). I could keep a deprecated alias for the old name, but one type across all settings is the point of the change, so I will not. One thing still needs checking: ValueProperty must expose getValue(Object, property) with the same meaning, or the existing getters break. Callers elsewhere that refer to ValueDelegate, PropertyDelegate, or the old manager and editor-mode accessors also have to change. Where an override of isFileOutputSupported no longer has a base method, its @Override annotation goes.

For tests, the brush getters should return the same defaults as before. The painting should still revert through its revertible interface while size, hardness and color stay unreverted. isEditable should be true exactly when the config lists the BRUSH feature. Parcel round-trips and event keys should be checked to be unchanged.